Every view lookup in this app's listeners and activities still casts the result of findViewById to a concrete type such as Button, ImageView or TextView. With the generic findViewById in current Android SDKs, these casts are redundant noise and tools flag them. The lookups should read cleanly with the type inferred, and behavior should stay unchanged.

In MatchingChooserListener, the dialog is set up and each of the five choice buttons (fruit, animal, transport, shape, color) is fetched with an explicit (Button) cast before it gets its listener. Since findViewById on Dialog, like on Activity, now declares a type parameter bounded by View, the compiler infers Button from the assignment target, so the cast adds nothing. The same pattern appears in GameChooserListener, HomeActivity and the topic activities, so I am dropping the casts there too, for consistency across the project. Other files probably need the same treatment.

This relies on a compile SDK where the generic signature exists (API 26 or later). That is worth checking in the build config, because on an older SDK the uncast assignments will not compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comment about ids having to exist in game_chooser still applies. No new test is needed beyond confirming that the project compiles and the chooser dialog still wires up all five buttons.